Copying the bundled database out of the app's assets can leak file handles. In both places where the database is copied, if reading the asset or writing the destination fails partway through, the input and output streams are never closed. Repeated failures can exhaust descriptors or leave a half-written file locked. The streams should be closed on every path, and copy behaviour should otherwise stay the same.

Both copy routines in DBManager open an asset stream with context.getAssets().open(db_name) and a FileOutputStream. They loop read/write, then flush and close by hand. The first copies into dbf with a 1024-byte buffer after making the folder. The second copies into filePath with a 102400-byte buffer after deleting any old file. The close calls run only when everything succeeds. Any exception from read, write or flush goes straight to the surrounding catch, and both streams are left open. The same happens if opening the output fails after the asset stream is already open. I'll wrap each pair in try-with-resources. That closes them in reverse order even on failure, and an exception thrown by close is attached as suppressed to the first one instead of hiding it. A finally block with null checks would also work, but it is wordier and easy to get wrong.

The outer catch blocks stay as they are, so error handling is unchanged. The first catch still takes Exception and the second still takes IOException. The loop's > 0 condition, the buffer sizes and the explicit flush also stay. A test should check that a normal copy still gives a byte-identical file. It should also simulate a missing asset or a failing write, and check that both streams end up closed.